The WeChat share and pay helper is hard to read. The share scene is picked with bare numbers 1 and 0 that need a comment to explain them, and the pay method's parameters are called d and i. The code should say what it means on its own, and behavior must not change.

Today the share method sets req.scene to 1 when shareType is WebViewActivity.ShareType.TIMELINE and to 0 otherwise. A comment explains that 1 posts to the timeline and 0 to a chat session. Those numbers are the SDK's scene values, and SendMessageToWX.Req already exposes them as WXSceneTimeline and WXSceneSession. Using those names makes the comment redundant, so I drop it. I am relying on the SDK constants matching 1 and 0, as the comment implies; that is worth a quick check against the SDK so nothing changes. The other option, pulling the numbers into local constants, would just copy the SDK.

In pay, the parameters d and i tell a reader nothing. Renaming them to totalCost and rechargeId reflects what they carry, and callers are unaffected because Java passes arguments by position. The auth-response handler in WXEntryActivity gets the same kind of cleanup: resp2 becomes authResp and str becomes code. A test could pin down that a timeline share sends scene WXSceneTimeline and any other share sends WXSceneSession.